The Alibaba login and logout callbacks across the app use meaningless parameter names such as `i` and `s`. Other locals have names like `builder` for a dialog or `alibcShowParams1`. This makes the handlers hard to read and maintain. Rename these so each name says what it holds, with no change in behaviour.

In the settings screen, the logout callback passed to `AlibcLogin.getInstance().logout` overrides `onFailure(int i, String s)` and `onSuccess(int i)`. Neither body reads those parameters. They only show a Toast, and on success they clear the user state as the comment there describes. The names tell a reader nothing about the result code or the error message. I'm renaming them to `code` and `msg`. Java binds overrides by signature, not by parameter name, so this can't change which method runs.

I'm doing the same in the other screens that implement `AlibcLoginCallback`, so all the callbacks read alike. Alongside that I'm renaming a few vague locals elsewhere: a `CustomDialog` called `builder`, and the numbered show and extra-params variables. Probably other files have similar cases that still need a look. A test adds little here. Compiling, plus one manual logout in each outcome to confirm the same Toasts appear, is enough.